A table row's cell values do not come back as text. Every test helper that reads report rows has to convert each cell with toString() before comparing it with expected strings. Cell values should already be text, so tests and hosts compare them directly.

Today the rows helper here walks the adapter's items, casts each to TableRowProvider and maps getTableRowData() to it.value.toString() so it can return List<List<String>>. The same conversion appears in ReportsATest, ReportsBTest, ReportsDTest, ReportsBHost and ReportsDHost. That suggests the cell's value is not typed as a String, so every reader has to stringify it. Once the row data's value is declared as String, each of these toString() calls is redundant, and I can drop it. The return type of List<List<String>> and the assertions against string lists stay as they are.

I prefer changing the value's type over keeping a shared stringifying helper in the tests. The helper would only hide the loose typing, and a non-text value, or "null" turned into text, could slip through. Other implementers of TableRowProvider, and anything that builds cells from numbers or times such as "04:38" or "6", probably need a look to make sure they now hand over text. The existing assertions on first-row cells already pin the exact strings, so they should pass unchanged.